On the range-setting screen, the radius label does not match where the measuring point really sits. Point A is meant to be 80 px from the left, level with the centre marker. Instead its vertical position is fixed when the screen is created, before the marker is laid out, so the displayed radius is wrong. The screen also leaves its map, location client and per-lookup reverse geocoders running after it closes. The radius should reflect the marker's real position, and closing the screen should release these resources.

In this activity, `pointAY` is initialised from `height` at field declaration. Its comment says later writes to `height` do not change it. `height` only gets its real value in `onWindowFocusChanged`, from `ivCenterLocation.getY()`, which is well after construction. So point A keeps the early field value, probably 0 or whatever `height` held at that point, not the marker's laid-out Y. Every radius computed from A then measures a diagonal instead of a horizontal span. The simplest fix is to assign `pointAY = height` right where `height` is read in `onWindowFocusChanged`. That is already the moment the layout is known. I'll update the field comment to match.

The leaks come in three parts. Each map-status change creates a new `GeoCoder` and never destroys it. I'll make the local final and call `destroy()` at the end of its result callback, after the UI is updated. I need to be sure the destroy happens on both the success and the error branch. Nothing in `onDestroy` stops the location client or tears down the `mapView`. The location helper has no stop method yet, so `LocationUtils` needs a `stopLocation()` that stops its client. Since `locationUtils` may never have been created if permissions were refused, I'll null-check it before calling that. `AddressActivity`, `SettingActivity`, the home fragment and `ObserverService` have the same cleanup gaps, so they get matching teardown.

The test should pin down the geometry, not just the clamp bounds. At a mid zoom such as 16, the displayed radius should be close to the map distance from screen point (80, mid-height) to the map target. It should be at least that distance and within about 20 metres of it. The existing checks that the value clamps to 1000 and to 100 should still hold.